On the identity verification screen, typing an ID card number key by key does not give the grouped form "110 105 19491231 002X" that the field shows when it is filled in one go. The caret should stay after each typed character, so that manual entry reads and checks like a filled-in number.

The ID field on the authentication screen, tvAuthId, groups the number with spaces. Judging by the expected text, the groups are "110 105 19491231 002X". That grouping probably holds when the whole number is set at once. When a keyboard inserts one character at the caret, though, the formatter likely replaces the whole text. That moves the selection, so the next character lands in the wrong place or breaks up a group. Reformatting on every change and forcing the caret to the end would hide this, but it would break edits made in the middle of the number. My plan is different. I will count how many non-space characters sit before the caret, rebuild the spaced string inside the Editable, and put the caret back after that same count. I also need a guard so the watcher does not react to its own change.

Edge cases matter here. The trailing X has to survive and be counted like a digit. A space must never be left dangling when a group is still incomplete. Clearing the field with setText("") must reset everything cleanly. The test should start from an empty field, insert each character at getSelectionStart(), and check the exact final string.